The custom linear layout manager, along with the grid layout manager and grid spacing decoration beside it, is written against short, unclear member names such as `a`, `c`, `d`, `ae`, `RecyclerView.r` and `RecyclerView.m`. These names probably do not match the support library's public RecyclerView API. If so, the code does not build against it, or the overrides are never called. Smooth scrolls are then not sped up, and layout does not survive index errors. The classes should use the library's published method and type names, so the custom scroll speed and the layout guard actually apply.

Today `ScrollSpeedLinearLayoutManger` overrides a method `a(RecyclerView, RecyclerView.r, int)`. Inside it, it builds an anonymous `ae` whose `a(DisplayMetrics)` returns 0.03 ms per pixel, scaled by the ratio of the stored context's density to the given density. It also overrides `c(int)` to delegate to `this.d(...)`, then calls `smoothScroller.d(position)` and `a(smoothScroller)`. Separately, it overrides `c(recycler, state)` and wraps `super.c` in a try that logs and drops `IndexOutOfBoundsException`. From their bodies and comments, these are meant to be smooth-scroll-to-position, the speed-per-pixel hook, the scroll vector, setting the target, starting the scroll, and laying out children. Against the published support library, those short names probably resolve to nothing, or to the wrong members.

I'll map each one to its public name. The import becomes `LinearSmoothScroller`. The entry point becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. The speed hook becomes `calculateSpeedPerPixel`, and the vector becomes `computeScrollVectorForPosition`, which delegates to the layout manager's method of the same name. The scroll is then set up with `setTargetPosition` and `startSmoothScroll`. The layout guard becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, calling `super.onLayoutChildren`. The behaviour itself should not move. The speed formula stays, the context field it reads stays, and the catch still covers only `IndexOutOfBoundsException`. The delegate inside the anonymous scroller must be qualified with `ScrollSpeedLinearLayoutManger.this`, or it would recurse into itself.

`ScrollGridLayoutManager` and `GridSpacingItemDecoration` need the same mapping, for example `onMeasure`, `getItemCount`, `getSpanCount`, `getOrientation`, `setMeasuredDimension`, `getViewForPosition`, the padding getters, `getItemOffsets` and `getChildAdapterPosition`. Anything else in the project still using the short names needs a look too. A test should check three things: that `RecyclerView.smoothScrollToPosition` reaches the override, that `calculateSpeedPerPixel` returns 0.03 when the densities match, and that an index error raised during layout is logged rather than thrown.